The webview media bridge that returns a cached image as base64 to the page is hard to read and maintain. Its calls into the image-loading library and the utility library use short, meaningless names, so nobody can tell at a glance what cache policy, decode format, crop or size is applied, or what encoding produces the string. The request is to make it read plainly, with the same behaviour for the page.

Right now MediaCacheApi reads a fileId from the incoming JSON. When it is non-empty, the API synchronously loads a bitmap through a chain of calls with names like b_2.w, g, i(h_2.a), m, H0, d, a0 and K0, turns it into bytes with BitmapBytes.toBytes, and encodes it with n_2.b. It then responds with a JsImageBean that echoes the fileId. The logic is probably fine. The trouble is that none of those names say what they do, so checking the cache policy or the output size means guessing.

I'll write the chain in the library's normal vocabulary: Glide.with(context).asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), format(DecodeFormat.PREFER_RGB_565), load(fileId), centerCrop(), override(ConvertUtils.dp2px(100.0f)), submit().get(). The base64 step becomes EncodeUtils.base64Encode2String. The imports change to match. I'm keeping the call order and the arguments as they are, since the aim is readability, not a new loading policy. A null bitmap still passes null to the encoder instead of calling toBytes, and the existing comment says so. SendUdpApi uses the same encoder alias and a coroutine dispatcher alias, so it moves to EncodeUtils and Dispatchers.IO too. Its JsCallbackBean calls switch to the networkError(msg = ...) parameter name and paramError(), which have to line up with that bean's definition.

A test should check that a known fileId comes back in the response with a base64 string. It should also check that a load with no bitmap gives null for base64 rather than a crash, and that the UDP round trip still decodes and encodes base64 symmetrically.